Configuring a purifier over its hotspot breaks in two ways. If the purifier stays silent for a while and the hotspot drops the connection, the app does not keep trying until it can read the purifier's answer and acknowledge it, so setup fails even though the purifier would answer. And if the user dismisses the loading dialog and taps configure again, the 60-second "no answer" failure should count from that last tap, not from an earlier, abandoned attempt. Both are needed so a slow or flaky purifier can still be added and a retry gets its full time.

In AP mode the app opens a socket to the purifier's host on port 5120 and sends a 27-byte request. The existing test covers the clean path and the failure after a purifier never answers. What it does not cover is a purifier that stays silent past 8 s. At that point the app is meant to reconnect. If the hotspot refuses that reconnect, the app probably gives up or stops listening, when it should try again and still finish the exchange. For the timeout, the old test waited 31 then 30 seconds in one run. It never checked what happens when the user backs out of the loading dialog and starts over. My guess is that the first attempt's 60 s timer is left running and cuts the second attempt short.

The fix is in the configure activity's AP and EasyLink handling. A refused connect has to count as a retry, not as the end, and the reconnect has to send the request again and read the answer on the new socket. Starting a configure must cancel or reset whatever timeout an earlier attempt left behind. I prefer resetting the deadline when a configure starts over a separate guard that checks which attempt is current, because the timeout then simply means "60 s after the last tap".

Edge cases matter here. The first socket stays open but silent, so the app must not wait on it forever. It has to move to a fresh connection. A refused reconnect must not throw out of the flow. The acknowledgment has to go to the socket that actually delivered the answer.

For tests, a new case binds 127.0.0.2:5120 through the ap.device.host property. It accepts the first connection, then closes the listener so the reconnect at 8 s is refused, and reopens it after 11 s. It then checks that the app reconnects, resends the 27 bytes, and acknowledges the answer with the expected two bytes. The property is restored in a finally block. The no-answer test changes to tap, wait 20 s, go back, and tap again. It then checks that the loading dialog is still up 45 s later, which is past 60 s from the first tap, and that the failure arrives 16 s after that.